The download manager's background work needs to be split into separate task classes within the download package: one that fetches an issue's MIB and one that imports it or downloads single files and review MIBs. Those classes cannot reach what they need today. The storage-directory choice is buried inside clearPartialDownload, and the listener notification and stream-copy helpers are private. The split should behave exactly as before, and tests should be able to find where issue.mib lives.

At present clearPartialDownload decides the storage folder inline. When Environment.getExternalStorageState() equals "mounted" it uses context.getExternalFilesDir(null), and otherwise it uses context.getFilesDir(). It then deletes issue.mib.tmp there and clears the flags. The new task classes need the same folder for issue.mib, review.mib and issues/<guid>. The test also needs it to read the downloaded file. Copying that branch into each caller would let the copies drift apart, so I am pulling it out into a public static getStorageDir(Context). clearPartialDownload will call it with this.context. I am making it static and taking a Context because the tests call it on the Application before any manager exists. It is public because those callers may sit outside the class. The javadoc splits the same way: the mounted-versus-internal sentence goes with the helper, and the sentence about the temp file and flags stays with clearPartialDownload.

The task classes also call notifyListeners and copyStream, so I am dropping private on both and leaving them package-private, not public. They remain internal to the download package. Behaviour must not change. The existing comment about listeners not mutating the set during a callback still holds. The other members the tasks use, such as context, starting, suspended, downloadData, markPending, isStopRequested and notifyImport, probably need a look to confirm they are reachable too. A test should check that a full start-to-import run fires the download-finished event before the import-finished event. It should also check the saved download_manager_state value and that issue.mib sits in the folder getStorageDir returns.